Activities and tests in the library look up layouts, view IDs and strings through hand-maintained holder objects (LayoutIds, ViewIds, OperationTypes) rather than the generated resource class. These duplicate what Android already provides and can drift out of sync with the real resources. Everyone should reference resources directly through R so lookups always match the actual layouts and strings.

AddStudentToCourse calls setContentView with LayoutIds.activity_add_student_to_course. It builds the enrol button label with getString(OperationTypes.rupee_sybmol). Those holders sit in the package root and are probably just aliases for generated IDs. That indirection is a second source of truth: a renamed layout or string needs a matching edit in the holder. The holder can also compile against the wrong constant. The fix is to import com.braviria.techiapplib.R and use R.layout.activity_add_student_to_course and R.string.rupee_sybmol. I'm not wrapping R in a new helper, because that would just recreate the problem. Behaviour stays the same: the free-item early finish, the manual transaction reference and the click listener are untouched.

The same swap applies across the codebase, to the banner and HTML editor activities, both video players and the tests. The video players still need OperationTypes for other constants, so they keep that import. Once nothing uses the holders, they can probably go, but I'll check for remaining callers first. AddStudentToCourseTest should keep asserting the course name and the "Enrol User To ₹ 499" label through R.id lookups. That confirms the string resource still resolves to the rupee symbol.